The square feed fragment no longer builds. The feed adapter, the square presenter, the refresh list view, the global loading and empty views, the chat-room helpers, the tip helper, the account manager and the publish-failure counter have all been reworked, but this fragment still calls their old methods. I want it moved onto the current APIs so it builds and behaves as before: paging, the load-more footer, pull-to-refresh, chat-room badge refreshes, the publish-failure tip and count, and back-press handling while the attachment viewer is open. The feed tab cannot ship until this works.

The fragment is a thin host that hands nearly everything to collaborators. It sets feeds on the adapter, toggles a loading row and a load-more footer, asks the presenter for nearby feeds, topics, cached feeds and the publish-failure state, and drives an MDGlobalLoadingView by hand during pull gestures. Most of those calls now point at a method that has been renamed or reshaped. The adapter offers setFeedItems, setEmptyShown, hasFooterView, addDefaultFooterView, removeFooterView, getFeedIdsInRange, refreshItemWithPayload and setPreloadDownEnabled. The presenter offers loadNearbyFeeds, loadFeedsByScene and loadSquareCount. The loading view's pull callbacks are onPull, onPullReset, setRefreshing, startRefresh and stopRefresh. Most of the work is a careful one-to-one remap, and I should check each call's argument order against its new signature rather than trusting the name.

Some mappings are not pure renames. The old cache load took FeedCacheParams.DEFAULT, and the new one takes a scene and an order string, so I pass scene 1 with "createTime DESC" and drop the FeedCacheParams import. The cursor comes from list.nextOffset now. ChatRoomUtils exposes getUserChatRoom and requestUsersChatRoomInfo, and the visibility map has to use the new getter in both places it is read. If it doesn't, the comparison that skips unchanged rows would mix two sources and refresh too often or too rarely. The publish-failure count moves from FeedController to FeedCountManager.setFeedCount. The tip is built through TipViewHelper.showWarning and tagged with setType(10011). The record filter uses isUserId(getPublishUser()) and getStatus() == 2.

Back press and lifecycle need more thought. The adapter used to own onBackPressed, onHostStart and onHostStop. Now it exposes the attachment watcher directly through isAttachmentWatcherActive, pauseAttachmentWatcher and resumeAttachmentWatcher. So handleBackPress becomes a single expression: visible, resumed, adapter present, watcher active. I'm assuming the watcher closes itself elsewhere when it is active. That assumption needs a look, because otherwise the fragment would swallow the press and nothing would close. For the lifecycle, onStart calls pauseAttachmentWatcher, and both onStop and the hidden-state branch call resumeAttachmentWatcher. That pairing reads backwards from the names, so before settling it I need to confirm in the adapter what pause and resume actually do to the watcher.

Loading state also changes. In the non-embedded path, setLoading used to call adapter.showLoading as well as listView.setRefreshing. Now only the list's refresh indicator reflects loading there, and setEmptyShown is used only when embedded. Load-more now guards on hasFooterView, so repeated scroll events cannot stack footers, and finishLoadingMore removes the footer only if one is present. The load-more trigger moves from the refresh-distance listener to addOnScrollListener2 with SquareFeedRefreshListener. That listener class probably has to be adapted to the scroll callback shape in its own file. The adapter is attached with setAdapter2, matching how UserFeedActivity now attaches its adapter.

I'm keeping the fragment's structure as it is rather than pushing more logic into the adapter, even though the adapter now exposes enough to own footer and watcher state itself. The other hosts already follow this pattern of thin calls from the host, and moving ownership now would widen a change that should stay a migration. The PathEvent and connection handlers now call loadSquareCount, which I'm taking as the presenter's current entry point for refreshing the publish-failure count.

A test should check several things. Load-more called twice adds exactly one footer, and the footer is gone after data or failure arrives. handleBackPress returns false when the fragment is hidden, paused, or the watcher is inactive. The chat-room refresh only fires for rows whose room presence changed. The publish-failure count reaches FeedCountManager and produces one FeedPositionEvent. The first page replaces the adapter's items, and later pages append them.